Parsing NetSuite search responses gives wrong results in three ways. The isSuccess status is often missing from records. Unprefixed element names get their whole name recorded as a prefix. A recordName child stays collapsed when it is the first child, and only later positions expand into one row per item. Success flags, prefixes and per-row output should be right wherever the element appears.

In the start-element handling, the check of successPath against path sits as an else-if branch inside a larger block. So the isSuccess attribute is copied into records.lastElement().attributes only when that block is entered and the preceding condition in the chain fails. I'll make it a standalone check after the block closes, so it runs for every start element whose path matches successPath. The null check on records.lastElement() and the break after the first match stay as they are. getPrefix returns the full text when there is no colon, so an unprefixed name like "record" becomes its own prefix. It should return an empty string, and its doc comment needs to say so.

In the output step, the per-row expansion runs only when childTableIndex > 0, so a recordName child at index 0 never expands. The index is probably -1 when no such child exists, so >= 0 is the right test, and I'll update the comment to match. Tests should cover four things: a success element outside the old branch still sets "issuccess", an unprefixed qName gives an empty node.prefix, a recordName at position 0 yields one row per child with the other children repeated, and a node with no recordName child still emits a single row.